The response mapper for WorkContent spells out its type as Android_getIxroRixListQuery.WorkContent, even though the file already imports that nested class. The sibling mappers are being tidied in the same way. I want it to use the imported short name so the generated mappers read consistently.

Right now AndroidGetIxroRixListQueryWorkContentCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper with the type Android_getIxroRixListQuery.WorkContent. Its map(reader) return type is the same fully qualified nested name, and the body simply calls WorkContent.invoke(reader). The file already imports Android_getIxroRixListQuery.WorkContent, and that import is what the invoke call resolves through. So the qualified spelling is redundant. The mappers for Data, Work, Paging, Board, BoardModule and BoardContent are moving to the short imported names. The query class itself is also being switched to readable Apollo imports and ResponseFieldMapper.

I'll change only the type argument and the return type to WorkContent and leave the delegation untouched, so behaviour stays identical. Both spellings resolve to the same class, so there is no overload or ambiguity risk. Nothing else in this file has to change. A build plus an existing parse of a WorkContent response should confirm that the mapper still returns the same object.